The composer code has readability clutter. A toast passes a bare 0 for its duration, and elements read from the note list get redundant String casts. Other spots have pointless temporaries and casts. The code should be tidied so intent is clear, with no change in behaviour.

In PianoNoteListener, the unsupported-note toast (shown when scaleHand is below 2 or above 31) passes a literal 0 as its duration. It also casts LBComposerLite.noteList.get(...) to String twice, once for matra and once for currentNotes. Toast.LENGTH_SHORT is the named constant the toast API provides, and I am treating it as equal to that 0, so naming it keeps the same duration and states the intent. The casts suggest noteList is a typed list of strings. That needs a quick look before I drop them, because if it were a raw list the code would stop compiling.

The same pattern appears elsewhere, and I clean it the same way there. That covers the noteList casts in GridNoteSelectListener and in LBComposerLite's button handlers, and the 0 passed to getSharedPreferences, which becomes MODE_PRIVATE. It also covers temporaries like instrument in LBComposerLite and the local aliases of the field arrays in MidiWriter.saveFile, plus unused code in UrlDownloadTask. None of this should change what runs. A test should check that out-of-range notes still show the short toast and return, and that note input still appends the symbol to the cursor matra.